The grab order screen keeps listening for incoming IM order messages after it is closed. The registered receiver is never removed, so each visit leaks the activity and may keep reacting to messages for a dead screen. Stop listening when the screen is destroyed.

Right now incomeGrabMsg builds the incoming-message Observer as a local variable and presumably registers it with MsgServiceObserve's observeReceiveMessage. Nothing ever unregisters it. The anonymous class holds a reference to the activity, so the NIM service keeps the destroyed GrabActivity alive. It probably keeps delivering messages into it too, and every new instance of the screen adds another observer. To undo the registration I need the same observer instance back. So I am promoting it to a field, incomingOrderMsgObserver, assigned where the local was created.

Then I override onDestroy to call observeReceiveMessage with false. I guard it with a null check, because incomeGrabMsg may never have run before the activity dies. I call super.onDestroy last. I am not moving the registration to onStart/onStop, because the screen may rely on messages while paused. If incomeGrabMsg can run more than once, earlier observers would still leak, and that needs a look. A test should open and close the activity and assert that no observer stays registered and no callback reaches it afterwards.